The band, start and details tests each keep their own private helpers for turning "N days from today at a given hour and minute" into a date or a timestamp: yesterdayAt and startOfToday in BandTest, daysAgo in StartTest, and at in DetailsTest. They do the same job in slightly different ways, so the tests can drift apart and each new test adds another copy. There should be one shared way to get such a time, available to every test that extends AppTestCase, with the private duplicates gone.

BandTest works out its times from two private Calendar helpers. startOfToday zeroes the hour, minute, second and millisecond fields of now. yesterdayAt(hour) subtracts (24 - hour) hours from that. StartTest's daysAgo shifts the day and strips the time by formatting the date as yyyy-MM-dd and parsing it back through StringUtils. DetailsTest already has the most general form: at(days, hour, minute), which moves the date by days, sets the hour and minute, and zeroes seconds and milliseconds. Three versions of one idea is the real problem.

I'll move DetailsTest's at into AppTestCase as a protected static method returning Date, and let all three subclasses use it. That means the base class needs the Calendar and Date imports. at is the one to keep because it covers both "midnight N days ago" and "a given hour yesterday" without any string round trip. In BandTest, night becomes at(-1, 21, 0).getTime(), and the home-tab midnight becomes at(0, 0, 0).getTime(). BandTest then drops its Calendar import. StartTest swaps daysAgo(n) for at(-n, 0, 0) and drops its Calendar import too. DetailsTest simply loses its private copy.

One subtle point: yesterdayAt counted back a fixed number of hours from midnight. at sets the wall-clock hour on the previous calendar day, so across a DST change it now gives the intended local 21:00 rather than an hour off. The tests themselves do not pin this down. BandTest's sleep and step-percentage assertions and StartTest's per-day database lookups should keep passing unchanged against the shared helper.